In the enrollment form list, typing into one input field corrupts other rows. After scrolling, text appears in the wrong fields or disappears, and one edit can change the values stored for several items. Each row should show and update only its own input value, however views are recycled.

The adapter's convert method configures the row's EditText (input type, text versus number) and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher probably writes back into the item it closes over. Because the RecyclerView reuses views, a recycled EditText keeps every watcher added by earlier binds. Typing then triggers all of them, so several items' data gets overwritten. The field's text is also never reset from the item, so stale text from a previous row shows through.

I'll store the current watcher on the view with setTag under R.id.input_data. On each bind I remove any previous watcher first, then call setText(item.getInput_data()), and only then attach the new watcher. The ordering matters. Setting the text before attaching stops the restore from firing the new watcher, and it can't reach the old one because that has already been removed. A single watcher that looks up the position on each change would also work, but swapping a per-bind watcher is the smaller change. I still need to check that R.id.input_data is declared as an id resource. A test should bind two items to one recycled view, type into it, and check that only the second item's data changes.